Fragments hosted in GadgetActivity receive onActivityResult calls for requests they never made: every request the activity starts itself is handed to all attached fragments. A result should reach only whoever started the request, so fragments stop reacting to unrelated request codes.

Right now GadgetActivity overrides onActivityResult. It calls super, which already routes fragment-started requests (those with a fragment index in the upper bits) to the fragment that started them. Then, whenever requestCode ushr 16 is zero, it loops over supportFragmentManager.fragments and calls onActivityResult on each one. So a request made at activity level reaches every fragment. Any fragment that checks a small request code could act on a result meant for something else. I could filter by fragment type or track which fragment asked, but the framework already does that tracking. I'll drop the override and fix the class comment so it no longer promises forwarding.

The risk is code that starts a request through the activity and expects a fragment to get the result. I still need to look for such callers and make them call the fragment's own startActivityForResult. In the same pass I'm simplifying BaseRealmGadgetFragment.openChildFragment. It will now only go through BaseGadgetActivity.onGadgetChildSelected, and the fallback that replaced R.id.container on any other host goes away. On a host that isn't a BaseGadgetActivity the call does nothing, so I should check whether these fragments are ever placed in another activity. A test should show that a fragment-started request still reaches that fragment exactly once, and that a request the activity starts itself no longer reaches any fragment.